Across the train UI code, LinearLayout orientation is set with bare integers such as setOrientation(0) and setOrientation(1). Some call sites carry comments explaining what the number means, and others have no comment at all. This is hard to read and easy to get wrong. Every such call should say plainly whether it means horizontal or vertical, with no change in layout or behaviour.

Here, PaperSeatBlock3 builds several rows with setOrientation(0): customizedSeatLayout, and the linearLayout9 and linearLayout10 pairs created for the extra seat lines when lineCount exceeds seatLineMode. A reader has to know that 0 means horizontal. Elsewhere in the module people have written comments like "Orientation 1 is vertical" to make up for this. The cleanest fix is to use the framework's named constants, LinearLayout.HORIZONTAL for 0 and LinearLayout.VERTICAL for 1. They compile to the same values, so rendering cannot change. I am not adding local constants or helper methods, because the framework names are already standard and need no explanation.

Each replacement has to map the right value. I must not swap 0 and 1, so for each call I check the literal before replacing it. Where a comment only explained the number, I drop that part and keep the rest. For example, a remark that 16 is CENTER_VERTICAL stays, since gravity literals are out of scope here. The same substitution applies to the other train views and dialogs that set orientation with literals, including custom grid widgets with their own setOrientation. For those I should confirm the method accepts LinearLayout's values. There is no behaviour to test beyond confirming the layouts look the same as before.